Generating a requisition line from a reorder row fails when the MR line or agreement PO line the row points to no longer exists. The row should still become a PR line, with no copied cost distribution and no tax code, instead of aborting the whole requisition.

In the PR-line generation path, once the cost handling is reached, the code always fetches the line's PRCOST set, deletes every row, and calls copyMRCostToPRCost with mrLine. If the referenced MR line is missing, mrLine is null there, and the copy probably fails on it. In the tax-code lookup, agreementPOLine comes from polines.getMbo(0). When no agreement line matches, it is null, and the unguarded getString(taxCodeStr) throws. A reorder row pointing at MR line 2 or agreement line 4 that doesn't exist is enough to break generation.

I'll guard both spots on null. I'll skip the whole delete-and-copy block, including deleteAll, when mrLine is null, so the default PRCOST rows stay and aren't wiped with nothing to replace them. If the agreement line is absent, taxCode stays null, so the later item/vendor fallback still gets its chance. The test should build a reorder whose MR line and agreement line are both missing, call generatePRLine, save, and assert itemnum R9A, an empty tax1code and a linecost of 10 (quantity 2 times unit cost 5).